The UserDatabase provider is written against an unclear short interface name and an unclear null-check helper. That makes it hard to read and out of step with the standard injection provider interface and Kotlin runtime check. It should read plainly, with unchanged behaviour.

Today `UserDatabaseFactory` implements `a` and holds its context as `a<Context>`. Its `get()` throws a NullPointerException through `throw null` when `module` is null. It then checks `context` with `m.t.b.k_2.e(context, "context")` and reads `UserDatabase.INSTANCE` without using it. It returns `UserDatabase.getInstance(context)`. The behaviour is fine; the problem is that `a` and `m.t.b.k_2.e` say nothing about what they are. The sibling factories need the same treatment: `PrefsManagerFactory`, `HttpCacheFactory`, `OkHttpClientFactory` and `PreferenceStoreFactory`.

I will only swap names: the standard `Provider` for `a`, and `Intrinsics.checkNotNullParameter` for the null check. I will not restructure `get()`. The dead `INSTANCE` read and the `throw null` stay as they are. Unlike the other factories, this one has no post-construction check to rename, and I will not add one. The result comes from `getInstance` and is not built here.

Whatever constructs this factory with an `a<Context>` still needs a look, since it must now supply a `Provider<Context>`. A test should pin down three things. `get()` returns the same object as `UserDatabase.getInstance(context)`. A null module still throws a NullPointerException. A null context still fails the check named "context".